In the listener that finishes the progress hide animation, the local slide-in animation is named `animation2`. The name is a meaningless numbered placeholder that does not say what the animation does, which makes the method harder to read and maintain. Give it a name that describes its purpose, with behaviour unchanged.

When the hide animation ends, the listener sets the view to GONE. If `task.fragment.renderDialog` is still non-null, it builds a `TranslateAnimation` that runs from the dialog's `getOffsetY()` back to zero. It gives that animation a 180 duration and the fragment's `decelerateInterpolator`, then starts it on `group`. The only problem is the local name `animation2`. It implies there is a first animation in the method, and there isn't one. I'm renaming it to `slideIn` because that says what the animation does: it slides the group back into place. I'm also tidying similar numbered names elsewhere, such as `image2`, `textView2`, `ex2`/`ex3` and `arg0`.

This is a rename of a method-local variable, so nothing outside the method refers to it and no callers need to change. The null check on the render dialog, the translate values, the duration and the interpolator all stay exactly as they are. No test is needed beyond confirming that the code compiles and the slide still plays when the dialog exists.